The view model behind the media backup settings screen is named MediaBackupViewModel2. The name says nothing about its role, and the trailing "2" suggests a duplicate or an older copy. That makes it hard to tell apart when reading the activity, its listeners and the fetch task. It should be renamed to describe what it holds: the saved and edited backup settings. Its behaviour must stay exactly as it is.

Today the settings activity's viewModel() returns a MediaBackupViewModel2. That class holds savedSettings, an edited copy, changesFlag, and the connection live data that the connection check fills. Callers use it in a handful of places. The switch handler in this file turns backup on or off through savedSettings.setOpen followed by updateChangesFlag. The dialog click listener resets to defaults, the check listener toggles the wifi, photos and charging options, and FetchTask casts its target to it in loginFromMediaBackup. The name is the problem. The "2" hints at a sibling class, and "MediaBackup" alone doesn't say it is the settings screen's model. I'll rename the class to MediaBackupSettingsViewModel to match MediaBackupSettingsActivity, and probably move its file to match.

This is a pure rename, so I won't touch method names, field names or the local variable names like mediaBackupViewModel3. Keeping the change narrow keeps it reviewable. Every reference has to follow: the class declaration and its constructor, the local declarations in this handler, the dialog listener, the check listener, the Kotlin cast in FetchTask, and the comment in BackPressHandler that names changesFlag. The viewModel() return type and any view-model factory or provider lookup probably use the class too, and I still need to check those.

A successful build is the main test. A simple run of toggling backup and leaving with unsaved changes should confirm the confirm dialog still appears when changesFlag is true.